In the profile screen, the `StoreManager` instance is held in a variable called `actualDataService`. That name says nothing about what the object is and makes the code hard to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

`ProfileScreen` remembers a `StoreManager(context)` under the name `actualDataService`. It reads `getUserName` from it to fill `lsUserName`, falling back to "nullo" when that is empty. Later, inside a `CoroutineScope(Dispatchers.IO)` launch, it calls `saveUserName` and `savePassword` on it before switching to Main and navigating to "login". The name suggests a network or data service, but the object is really the local store. Renaming it `storeManager` makes it match its type.

This is a pure rename of a local inside one composable. The `remember` wrapping, the IO dispatch and the navigation stay as they are. The unused-looking `dataStore: UserStoreO` next to it is a separate question that I leave alone. In the login composable, `urSelected` becomes `errorMessage` in the same spirit. No test needs new assertions. It is enough that the project builds and the save-then-navigate flow behaves as before.